The request class that PackageService uses to download a unit's zip is named `n`. The name says nothing about its purpose, so the download path is hard to read and maintain. The class should get a descriptive name. Behaviour must not change.

Right now `downloadUnit` builds an `n` with method 0, the unit's `zipPath`, a `UnitDownloadListener` and a `UnitErrorListener`. It calls `a(units)` on the request and hands it to `f.a` under the tag "downLoadAction". According to its own comment, the request class is the one used when the download address is a zip, and it holds the `Units` that decides the target directory and filename. A single-letter name hides all of that. I'm renaming the class itself to `UnitDownloadRequest`, together with both of its constructors. Adding a wrapper or alias would leave the opaque name in place.

In this file only the import and the one construction site need updating. The constructor arguments and the `a(units)` and `f.a(...)` calls stay exactly as they are, so runtime behaviour is identical. Other references to `n` across the project probably exist, and I still need to check them so the build compiles. A compile plus the existing download flow is enough verification. No new test logic is needed.